The view models' base classes disagree on how to name the initial-state constructor argument (initialUiState, default, defaultState, initialValue), and applyState lambdas variously take the state as a parameter. PrivacyPolicyViewModel should follow the one unified convention so it compiles against the updated base class.

PrivacyPolicyViewModel passes its starting State to BaseViewModel as initialUiState. In observeExternalApplication it calls applyState with a lambda that receives the state explicitly and copies it with isExternalApplication set from IsExternalApplicationUseCase.execute(). The base classes are being made consistent, so this no longer matches. The constructor argument becomes initialState. applyState now takes its lambda with the current State as receiver, the same way the other view models move to copy(...) on this.

The behaviour stays the same. A fresh State() is still the initial value, and the use case result still lands in isExternalApplication. Only the spelling of the call changes. I could keep a compatibility overload in the base class for the old parameter style, but that would keep the inconsistency going, so I update each caller instead. Other subclasses, like PassengerReferralViewModel, LorbeTroViewModel, HomeViewModel and CompassViewModel, move in step. Any tests probably just need to check that after init, isExternalApplication reflects what the mocked use case returns.